The search screen's adapter is still built from the old player-components type, but the search fragment now expects the composite adapter from the flips items package and builds its delegates lazily through the provider. Search results should render with a single adapter whose delegates are the same instances the fragment holds.

Right now, case 0 of the provider builds the old `PlayerComponents` from `app.feed2`. It spreads an array of five delegates into it, and each delegate comes from one of the fragment's lazy values with a cast. Case 1 gets its context from `m0()`, whose meaning is unclear. The fragment now declares `searchAdapter` as `CompositeAdapter` and casts the case 0 result to it, so the old type would throw a ClassCastException. I'll import `CompositeAdapter` under the alias `PlayerComponents` so the call site keeps its shape. Its constructor probably takes the delegate array directly rather than as varargs, so I'll pass the array without the spread; that signature still needs a check.

For case 1 I'll use `requireContext()`. It throws if the fragment isn't attached. The tracker is only created lazily from the fragment, so that is probably fine, but it's worth confirming. A test should check that `searchAdapter` is a `CompositeAdapter` holding the exact delegate instances from the fragment's lazies, because the pool limits read their viewType. It should also check that `impressionTracker` builds once the fragment is attached.